The Home screen has two problems. First, some of its buttons (Easy, Medium, Hard, More and Share) may not fit on the screen, so the player cannot see or reach all of them. Every one of them should appear in full. Second, the back-button confirmation breaks in one case. If another screen opens in front of Home and then closes, pressing back on Home and answering "Yes" should close Home. It should not act on the screen that has already gone away. Both are everyday flows and should be pinned down by tests.

Right now the tests build Home with a helper that runs `Robolectric.buildActivity(Home.class).setup()` and keeps only the activity. That is enough to check labels and the dialog, but it cannot move Home through pause and resume. No test checks where the buttons land on screen. The back test uses a single Home instance and never lets another screen come to the front. So the layout overflow and the mix-up after a second screen both go unnoticed.

I think the second bug comes from how Home handles "Yes" in the back dialog. It probably closes whatever screen was created or resumed most recently, not the instance that showed the dialog. A second activity that starts and is then destroyed would leave that reference stale. When Home comes back to the front, it has to count as the current screen again. I still need to check the production code to confirm how it tracks the current screen and fix that there. The cure should be that resuming makes a screen current again. It should not be a special case just for Home. For the layout I will change the Home screen's arrangement so all five buttons fit. I won't weaken the test.

For the tests, I will split the helper so that a new `start` returns the `ActivityController<Home>`, and `launch` becomes a thin wrapper over it. That way the existing tests stay as they are. The back test will run the "Maybe" path as before. Then it pauses the first Home, builds a second Home that goes through setup, pause, stop and destroy, and resumes the first. After that, back plus "Yes" must leave `home.isFinishing()` true. A one-line comment in the test will say what this sequence models.

For the layout check, I first call `ShadowLooper.idleMainLooper()` so that layout has actually run. Then for each button I require `getGlobalVisibleRect` to return true. I also require the visible area, height times width, to equal the view's full height times width. Checking only that a view is visible would let a partly clipped button pass, and comparing areas catches clipping on any edge. A zero-size view would pass the area test trivially, but `getGlobalVisibleRect` returns false for an empty rect, so that case fails anyway. This needs the `android.graphics.Rect` and `ActivityController` imports.